The base activity and base fragment expose the layout resource as an abstract property, while their other overridable hooks are functions, and subclasses override that property in several inconsistent ways. Make the layout hook a function so every screen supplies its layout uniformly, with unchanged behaviour.

Today BaseActivity declares an abstract val layoutId, annotated @get:LayoutRes, and onCreate reads it. With data binding on, it passes the value to DataBindingUtil.setContentView. Otherwise it calls setContentView only when the value is not -1. BaseFragment reads its own layoutId when inflating, but with no -1 check. The other hooks, such as applyBottomInsets and pageTitle, are functions, and subclasses override layoutId in mixed forms: some with a getter, some with an initializer that stores a backing field. I am turning it into abstract fun getLayoutId() in both base classes rather than making every override use a getter, because a function gives one shape that cannot quietly become a stored field.

Every override in activities and fragments has to become a function returning the same resource. The @get:LayoutRes annotation stays above the declaration and needs a look, since a getter target may not apply to a function. onCreate now calls getLayoutId() more than once, which is fine as long as implementations stay pure. A test should confirm that the correct layout still inflates in both binding modes and that -1 still skips setContentView.